The add-text screen has two faults. Confirming the text dialog with an empty field opens a new dialog, but the "* Text Required" error is not visible in it. The user sees no reason the text was rejected. Separately, when a banner priority list has ten entries and every network fails, the fallback chain should simply stop. Today it reads past the end of the array and crashes.

In the dialog's positive-button handler, an empty message currently calls editText.setError("* Text Required") and then reopenTextDialog. The error therefore lands on the field of the dialog that is closing, and the fresh dialog shows a clean field. I want the error to appear on the new dialog. So the order flips: reopen first, then set the error. This probably relies on reopenTextDialog pointing editText at the new dialog's field, and I should confirm that it does. The preview and defaultText still stay untouched on empty input. The test should read the error from the latest dialog, not the first one, and keep checking that the preview still says "Add Text".

In showAd, bannerPriorities[bannerIndex] is read into a string before the bannerIndex < bannerPriorityCount check. With a count of 10, bannerIndex can reach 10 after the last fallback. That read then runs past the ten-slot array before the guard can stop it. The fix is to move the read inside the guard rather than enlarge the array or clamp the index. Then exhausting the list just ends the chain. FinalActivity.loadNextAd, EditActivity.showInterstitialAd and showBannerAtIndex have the same read-before-check pattern, so they get the same fix. A test should use ten failing entries of code 2, idle the looper, and assert that bannerIndex is 10 and the ironSource container is empty.